Events fired when a single food unit is changed, added or removed are placed in the wrong part of the app's event hierarchy. They sit under the food event group instead of the food unit group. So handlers subscribed to food unit events miss them, and handlers for food events get them unexpectedly. These three events should belong to the food unit group, as their names suggest.

In AppEvent, FOOD_UNIT_EVENT_TYPE is defined as a child of ANY_APP, and FOOD_UNITS_CHANGED already uses it as its supertype. But FOOD_UNIT_CHANGED, FOOD_UNIT_ADDED and FOOD_UNIT_REMOVED are built with FOOD_EVENT_TYPE as their supertype. That looks like a copy-paste slip from the food block. JavaFX event dispatch matches a handler registered for a type against that type and all its subtypes. So at the moment a handler on FOOD_UNIT_EVENT_TYPE never sees the single-unit events, while a handler on FOOD_EVENT_TYPE does. The fix is to make FOOD_UNIT_EVENT_TYPE the parent of all three. That matches the pattern the keyword block follows with KEYWORD_EVENT_TYPE.

The names stay the same, and so do the visibility of these constants and FOOD_UNITS_CHANGED, so code that fires or filters on the exact types is unaffected. The risk is code that registers on FOOD_EVENT_TYPE and quietly relies on receiving unit add, change or remove events. That code would stop getting them, and I still need to search for such handlers. A test should check that each of the three types has FOOD_UNIT_EVENT_TYPE as its super type. It should also check that a handler on FOOD_UNIT_EVENT_TYPE receives them and one on FOOD_EVENT_TYPE does not.